Our toolbar back buttons and the appointment footer actions show only bare icons, and none of them has a content description. Users who don't recognise the glyphs, and screen-reader users, get no word for what the button does. Each of these icons should show its word beside it ("Back", "Call", "Add to calendar", "Directions"), and the buttons should still lay out well once they are wider.

In TriageToolbar the back control is a material3 IconButton fixed with `size(spacingButton)` and aligned to CenterStart. Inside it sits an Icon with Icons.Filled.ArrowBack and `contentDescription = null`. Nothing labels it, either on screen or for accessibility. The same pattern repeats in MezzBackButton, GuidedSearchToolbar, MezzSearchToolbar, CommonPickerToolbar and the footer buttons. So I'm using the shared WordIcon composable, which takes a painter and a word. Here I wrap the vector with rememberVectorPainter and pass "Back". A fixed square `size` would squeeze the icon plus word into one icon's width, so I constrain only the height and let the width follow the content. I also switch IconButton to the androidx.compose.material one. The other toolbars use that import too, and it probably fits the wider content better than the material3 button's fixed sizing, though that still needs a look. The `size` import goes away and `height` comes in.

The stepper is centered on the whole width, independent of the side buttons. A wider back button could therefore creep toward it on narrow screens, and I should check that. A test should assert that a node with the text "Back" exists. It should also check that clicking it calls onBackClick and that the button keeps the spacingButton height.